The deep-link route factory no longer lines up with the code around it. It still builds the empty-screen route from a command type in the mealkit navigation package. It reads `config` and `coreUIRepository` as bare fields on the dependencies object. It wraps the meal id for the core-UI meal details link with an unclear helper instead of the standard Kotlin collection helpers the neighbouring mappers now use.

The factory should build the same deep links from the current types and accessors, so the deep-link package compiles and stays consistent. Each route's behaviour must not change.

The factory is a `Function3` lambda that switches on an index to build each deep-link command. Case 3 builds the empty-screen command from `app.mealkit.ui.navigation.deeplink.commands.EmptyScreenDeepLink` with `(null, 1)`. The share-meal case reads `dependencies.config` directly. The meal details case reads `dependencies.coreUIRepository`, blocks on `isCoreUIEnabled()`, and when core UI is on, passes `h.y.f.C(mealIdArg)` as the list of ids to `MealDetailsV2DeepLink`. The surrounding code has moved on. The dependency objects in related files are now read through getters such as `getZensaRenRepository()` and `getMapper()`. Collection helpers come from `kotlin.collections.CollectionsKt`. This file is one of the stragglers.

I will switch the two field reads to `getConfig()` and `getCoreUIRepository()`. I will build the empty-screen route from the `app.deeplink3` command type with a single null argument, and I will drop the mealkit import. For the meal id I will use `CollectionsKt.listOfNotNull(mealIdArg)`. It states the intent plainly: a present id gives a one-element list, and a missing `meal_id` gives an empty list rather than a list holding null. What `h.y.f.C` does with null is unclear, so I need to confirm it matched that. I am keeping the blocking `blockingGet()` call and the fixed "first_changeable_delivery" source as they are, since only names and types are moving. The comment above case 3 about a defaulted-parameter mask no longer fits a one-argument call and needs a look.

A test should pin down the following. Case 3 yields the empty-screen command. Share-meal receives the config from the dependencies. With core UI enabled and no `meal_id`, the V2 link gets an empty list and a null delivery id. With core UI disabled, `MealDetailsDeepLink` still gets the raw, possibly null id.